The dashboard's utilization observer, like the other result observers, is written against an unclear base type `a` and calls methods named `a`, `c` and `j`. That makes it hard to tell which callback does what. It should read in the standard RxJava single-observer and LiveData terms, with no change in behaviour.

UtilizationObserver extends `a` and overrides `a(Object)` and `c(Throwable)`. These are the success and error callbacks of a disposable single observer. On success it casts the result to BusUtilization and publishes it through `j` on `utilizationLiveData`, then publishes 0 on `loadingState`. On error it publishes null and then 0. The null lets the dashboard skip redrawing and keep the old chart. `j` is the background-safe post on LiveData, and `i` is the synchronous set. I map `j` to `postValue`, not `setValue`, so the threading stays the same.

I keep the raw `Object` parameter and the cast, so the callback signatures and the order of the posts stay as they are. The same renaming goes through the other observers, such as SummaryObserver, which subscribes this one and adds it to `disposables`. The other observers also follow `j`→`postValue` and `i`→`setValue`, except for the message call in DeleteAssignedVehicleObserver, which still uses `i`. A test should pin down two cases. On success, `utilizationLiveData` receives the BusUtilization and `loadingState` ends at 0. On error, `utilizationLiveData` receives null and `loadingState` ends at 0. Because `postValue` is asynchronous, such a test probably needs an instant task executor.